When the video uploader's retry scheduling runs on an executor that isn't a ThreadPoolExecutor, rescheduling the retry never drops the earlier pending run, so several copies of the retry task can pile up. Stopping retries has the same gap. Rescheduling should leave exactly one pending retry, and stopping should cancel it, whatever kind of scheduled executor is in use.

Right now, scheduling a retry only de-duplicates when the executor happens to be a ThreadPoolExecutor: it calls remove(retryTask) and then schedule(retryTask, delay, MILLISECONDS). For any other ScheduledExecutorService the old schedule stays queued, which the code's own comment admits, and the method that stops retries has the same instanceof-only removal. Relying on remove is fragile even for pool executors, since a scheduled executor wraps the Runnable, so removing by the raw task may not match. What every ScheduledExecutorService does guarantee is the ScheduledFuture returned by schedule. So I'll keep the last future in a field, cancel it before scheduling the next one, and cancel it on stop too.

I use cancel(false) so a retry scan that is already running finishes instead of being interrupted mid-upload. Reading, cancelling and replacing the future happens under synchronized(this), so two threads rescheduling at once can't both keep a live future. The existing ThreadPoolExecutor removal can stay; it's harmless alongside the cancel. Tests should use a non-pool scheduled executor, reschedule several times, and check that the task runs once. They should also check that after stopping, the pending retry never fires.